The view binding classes for the mine screens, such as the address edit screen, the set-name dialog, the add-favorites screen, the write-off screen and the award details screen, look up their child views through `R.MineResourceIds.*`. Android resource ids are normally reached through `R.id.*`, and these bindings should refer to them that way. That keeps the binding code consistent with how resource ids are normally referenced, so that each lookup clearly resolves to the layout's declared id. The way each binding looks up its views and reports a missing one should not change.

In `ActivityAddressManagerEditBinding.bind`, each required child is looked up inside a `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null, so that `id` names the missing view. Every `id` comes from `R.MineResourceIds`: `et_detail_address`, `et_name`, `et_phone`, `root_view`, `switch_defult`, `tv_address` and `tv_keep_address`. The Javadoc on the root-view field also says it is looked up by `R.MineResourceIds.root_view`. It is unclear what `MineResourceIds` is. Standard view ids belong in `R.id`, so I'm changing the references to `R.id`.

I only swap the qualifier. The field names, the lookup order, the local `rootViewLayout` name (kept so it doesn't clash with the `rootView` parameter) and the break-on-first-missing flow all stay as they are. I'm not changing the `switch_defult` spelling, because it has to match the id declared in the layout. I'm updating the comment so it matches the code. The same substitution is needed in the other bindings that use `R.MineResourceIds`: `DialogSetNameBinding`, `ActivityAddFavoritesBinding`, `ActivityWriteOffBinding`, `ActivityMineAwardDetailsBinding`, and probably more. I still need to check that no reference to `MineResourceIds` is left anywhere in the module, and whether anything else defines or depends on it.

One risk: each of these ids has to exist in `R.id` under exactly the same name, or the code won't compile. For tests, the module should build. Inflating each layout and calling `bind` should succeed. If I remove a required view, the exception should name the first missing id in the existing order. Note that `ivNoData` still requires an `AppCompatImageView` under its id.